When a ride plan changes between two branches of the same metro line (for example Line 10's branches at 龙溪路), that change is counted as a transfer. Plans then show one transfer too many and an inflated total time. Only real changes between different lines should count as transfers.

Today the ride plan builder sets transfer_count to segments.size() - 1, so every boundary between segments counts as a transfer. A route like 1019 → 0255 → 6001 has lines "10,10,2": the first boundary is just a branch switch within Line 10, yet it counts the same as the real change to Line 2. The line of a segment is already derived from the first two characters of a stat_id, which is how lines is built. So I'll count a transfer at a boundary only when the line prefix of the current segment's first station differs from that of the next segment's first station. I'll keep transferStats recording every boundary station, because the change point still matters for the station list even when it isn't a transfer.

The total time probably adds a fixed penalty per transfer from transfer_count, which still needs a look to confirm. If so, it drops from 62 to 59 for this route. The test should assert transfer_count is "1" and totaltime is 59. It should also check that the final passtime stays "53".